The generated entity classes are cluttered. In the Order entity, every string-field validator spells out the full regex Pattern class name, and the static `find(id)` lookup spells out Guava's Optional in full, both in its return type and in each return. The sibling SystemEvent entity carries redundant generic type witnesses, a needless cast on merge, and a throwaway local in its lookup. I want these classes to read like ordinary hand-written Java, using short type names and no redundant noise, so reviewing generated models is easier. Behaviour, signatures and validation results must not change.

Each string-attribute check in Order (description, fromAddress, toAddress, destinationEmail, senderEmail, comment, status) currently ends with a call to `java.util.regex.Pattern.matches(".*", value)`, guarded by a null test, and throws a ValidationException saying "validation pattern constraint not met" on failure. The static `find(String id)` returns `com.google.common.base.Optional<Order>`. If `Context.em()` is non-null it wraps `Context.em().find(Order.class, id)` with `fromNullable`. Otherwise it opens an entity manager, stores the find result in a local, wraps it, and closes the manager in a finally block. None of this is wrong. It is just verbose, and the verbosity repeats across every generated entity.

The cause is that the class refers to these types by fully qualified name instead of importing them. The fix is to use the simple names `Pattern` and `Optional`. For that to compile, Order needs imports for `java.util.regex.Pattern` and `com.google.common.base.Optional`. I still need to check its import block and add whichever is missing. In the no-context path of `find` I'll also drop the `result` local and return `Optional.fromNullable(em.find(Order.class, id))` directly. The finally block still closes the manager after the return value is computed, so the result is still detached, as the javadoc says.

The alternative is to leave Order alone and only tidy SystemEvent, or the reverse. I'd rather make both read the same way, since SystemEvent's lookup already uses a bare `Optional`. There, `Context.<SystemEvent>create` and `Context.<SystemEvent>remove` become plain calls, because the type argument can be inferred from `SystemEvent.class` and `this`. `merge` can return `em.merge(this)` without the cast, since JPA's merge is generic in its argument type. Its lookup loses the `result` local just like Order's. Switching to `java.util.Optional` is out: it would change the public return type of `find` and break callers that use `orNull` or `transform` on the Guava type.

The main risk is name clashes. A JPA entity with validation could already import an annotation called `Pattern` (for example a bean-validation constraint), or `java.util.Optional` or `java.util.*`. Then the simple name would either refer to the wrong type or be ambiguous. I need to check Order's imports for that. If there is a clash, the fully qualified form has to stay for that one type. Otherwise the compiler resolves the names exactly as before, and the regex `".*"`, the null guards and the exception messages are untouched.

Since these classes are generated, the same edits probably belong in the generator templates too, or the next regeneration will bring back the long names. Other generated entities likely share the pattern and should be checked for consistency. I won't assume which templates are involved until I've looked.

The tests should confirm there is no behaviour change. Order and SystemEvent must still compile. `find` should return an absent Optional for an unknown id and a present one for a stored id, both with and without an active `Context.em()`. The result on the no-context path should be detached after return. Setting a string attribute should still pass the pattern check for ordinary values and null.